Copying and moving files and folders misbehaves in several ways. When a folder goes to a destination that already holds one with the same name, the copy still lands under the original name and does not get the "(1)" name it should. Files with more than one dot, or hidden files, get mangled names on conflict. Paths whose names repeat or share a prefix confuse destination handling and list matching. Folders report success even when some children failed, and the progress display changes its own counters. Names and results must be reliable so users neither lose nor misplace data.

The central problem is in copyRecursive. It builds its target as new File(dstDir, _src.getName()), so the destination name always comes from the source. The top-level loop first works out a final dst, which may be a renamed "(1)" variant or a restore target, and then passes only dst.getParentFile(). That drops the name it just chose, so a folder copy can land under the colliding name anyway. I will have copyRecursive take the destination name explicitly. The top-level call passes dst.getName(), and each recursive call passes files[i], because children keep their own names and only the top-level item is ever renamed. I choose this over passing the full dst File so the signature stays close to what it is now.

The folder result is also wrong. afterFile is called with true for every directory, whatever happened to its children. I will note destFiles.size() before iterating and report success only if it has not grown by the end. That rests on my reading that destFiles collects entries for problem files through recordResult. I still need to confirm that, because if destFiles collects successes the comparison would be inverted. The empty-directory branch with its recordResult call stays as it is.

The conflict-renaming loop splits on "\\." and takes arrName[0] and arrName[1]. So "a.tar.gz" becomes "a(1).tar", ".nomedia" comes out as "(1).nomedia", and a name without an extension gets a trailing "." appended. The new file is also built by calling replace(dst.getName(), "") on the full path, which removes that text wherever it appears, including in parent folders. I will split at lastIndexOf('.'), treating a dot at index 0 as no extension so hidden files keep their name. The extension will carry its own dot, and I will build the candidate from dst.getParentFile() and the new name. The loop still re-reads tempFile.getName() on each pass, so repeated collisions stack into "a(1)(1).txt". That is existing behaviour I am not changing here.

The same path-by-string pattern appears in two more places. The directory lookup uses path.contains(fPath), which matches "/sdcard/Down" inside "/sdcard/Download/x", or any match in the middle of a path. I will compare prefixes with a trailing File.separator on both sides, so only a real ancestor or the same folder matches. In the restore branch, dir.replace(new File(srcPath).getName(), "") strips every occurrence of the source name from the path. Taking getParent() of the destination gives the intended folder directly.

onProgressUpdate currently clamps processedCount and forces totalFiles to at least 1 by assigning to the fields. That quietly changes the real counters that other logic may read later. I will clamp into local variables so percent stays within the same bounds and the fields are left alone.

Related work elsewhere fits with this. Recycle-bin entries go into a per-item timestamp folder, which is made unique when a folder for that time already exists. Entries are recorded only when the delete succeeded. The media query filter checks the grandparent of a file against the cache path, because bin files sit one folder deeper. Tests should cover several cases. Copying a folder onto an existing same-name folder must produce a "(1)" folder that holds the children. Multi-dot and dot-leading names must rename correctly. A parent path containing the file's name must be left intact. A sibling folder sharing a prefix must not match in the directory lookup. A directory with one failing child must report failure. And the progress display must leave processedCount and totalFiles untouched.